Code that reads the first "Othr" identification, or the first max-amount-by-period entry, from the ISO 20022 model classes still wraps each list element in an explicit cast to its element type. The lists are typed now, so the casts are noise and should go, leaving the extracted values unchanged.

In SEPADebitExtractorV3Iso, both the original creditor id and the creditor scheme id path take `prvtId.getOthrs().get(0)`, cast it to GenericPersonIdentification1, and read `getId()`. The cast implies `getOthrs()` once returned an untyped or Object list. The generated model classes probably return typed lists now, such as a list of GenericPersonIdentification1 for PersonIdentification5, which makes the cast redundant. The same pattern appears in the camt util classes, HACEntry, Acmt01400102Reader, and Pain00800201Ticket. I want one consistent cleanup across all of them rather than suppressing a warning in each place.

Behaviour must not change. The `size() > 0` guards stay, only the first entry is used, and values are still read the same way. The one check is that every touched accessor really returns a parameterized list. Otherwise dropping the cast will not compile, and the unused imports should then be removed. Existing extraction tests should cover this. A test feeding two Othr entries should confirm that the first id is still returned.